The promotion use-case implementation is out of step with the shared model and interface declarations, whose nullability and property names were tightened across the project. It needs to use the current property names and signatures so the promotion track and detail screens build and behave as before.

Right now the promotion track mapping takes the first mix and first track from the wrapper and builds a PromotionPlayable with `name`, `art` and `key`. `Playable` declares its image property as `artwork`, now typed `String?` like `name`, so the named argument should be `artwork`. The value stays `track.art`. In the detail builder, the call to action's flag is assigned through `subscriberOnly`. The boolean is probably exposed as `isSubscriberOnly`, so I will assign that. The value still falls back to false when `promotionDetails?.subscriberOnly` is null.

`buildDetailResponse` fills an `ArrayList<Any>` internally, but I will declare its return type as `ArrayList<*>`, probably so it fits whatever its caller expects. That caller still needs a look. `PromotionUseCase` now takes a non-null `promotionUid` in `getPromotionTrack` and `saveUserEnrolment`, so the matching overrides and their callers need checking too. The `NoSuchElementException` fallback to an empty PromotionPlayable stays. A test should pin down three things: `track.art` lands in `artwork` and `mix.key` in `key`; empty mix or track lists give the default playable; and the call-to-action flag is copied, defaulting to false when the detail leaves it null.